In AnimationHelper, `animateFlyTo` names its start-coordinate parameter `location1`. The name says nothing about what it holds, and it does not match the other parameters, `startView` and `endView`. Readers and callers have to rely on the KDoc to learn that it is the start position in screen coordinates. Give the parameter a descriptive name, keep the doc consistent with it, and leave the animation's behaviour unchanged.

Right now `animateFlyTo` takes `startView`, `location1`, `endView`, the optional `isEndAction` and `duration`, and a `block`. It gets `endLocation` from `endView.getCenterOnScreen()`, makes both views visible, and builds `translationX` and `translationY` animators that run from 0 to the difference between `endLocation` and `location1` on each axis. `location1` is the start point, but the name reads like an index, and the KDoc has to say so three times. Renaming it `startLocation` makes it pair naturally with `endLocation` and `startView`. I prefer that over only improving the comment, because the signature is what callers and the IDE actually show.

The rename touches the signature, both animator expressions and every KDoc mention. The example values (100, 200) to (300, 50), giving 0→200 and -150, stay correct. Nothing in the body changes meaning, and the scaling code after it is untouched. Positional calls to the function are unaffected. Any Kotlin caller that passes `location1 =` as a named argument would break, so I still need to search the project for that. A test only needs to confirm that the translation deltas still equal the end minus start coordinates.